OpenAppWorkerFactory's createWorker override declares its return type as an opaque, unclearly named type imported from app.coroutines. It should return WorkManager's ListenableWorker, as the WorkerFactory contract expects, so the factory compiles against the current work library and reads clearly.

Right now createWorker in OpenAppWorkerFactory returns t_2, imported from app.coroutines, and the body builds a LogOpenAppWorker from the app context, the worker parameters and the shared dependencies. It is unclear what t_2 is. The method mirrors WorkerFactory.createWorker, whose declared return type is androidx.work.ListenableWorker?, though that method takes three parameters (appContext, workerClassName, workerParameters) and this one takes two, so the override should return ListenableWorker. Related code around the work library is moving to real androidx.work APIs, for example calling set and setException on SettableFuture, so the odd alias is probably no longer a valid supertype here either.

The fix is to swap the import for androidx.work.ListenableWorker and change only the return type. The body and the per-creation fetching of the analytics service and web repository stay as they are. LogOpenAppWorker should be a ListenableWorker subclass, but I still need to check that. A test can build the factory and assert that createWorker returns a LogOpenAppWorker.